In the periodic runnable that resets the navigation screen's tap counter, `run()` copies the activity field into a local variable with the same name as the field. That shadowing makes the method harder to read. It should refer to the activity one consistent way, with no change in behaviour.

Right now `run()` copies `this.navActivity` into a local that is also called `navActivity`. If `tapCount` is not 5, it sets it back to 0. Then, unless the activity reports `isDestroyed()`, it posts a fresh `NavResetRunnable` through a new `Handler` after 3700 ms. The method already mixes the two forms: the reschedule passes `this.navActivity` to the constructor, while the check uses the local. Having a local and a field with the same name invites mistakes in later edits, so I'll use `this.navActivity` everywhere and drop the local.

This is only a readability cleanup. The field is read on the same thread within one call, so reading it directly instead of through a copy changes nothing. The condition, the reset to 0, the destroyed check and the delay all stay exactly as they are. The other files in this change are probably unrelated tidy-ups, but I still need to check them. A test should confirm three things: a count other than 5 is reset to 0, a count of exactly 5 is kept, and no reschedule happens once the activity is destroyed.